The helper object that Java and Kotlin player code use to reach the overlay's composables gives them one-letter names: o, i, d, e, c, m, T, g, b, l, h and p. It also has two cached icon fields called d and e, which share names with two of the functions. At every call site a reader has to check the header comment to learn which composable is meant, and it is easy to mix up b_2.e the field with b_2.e(...) the call. I want each forwarder and field named after what it is, while calls still behave exactly as they do today.

Today b_2 is a Kotlin object with @JvmStatic forwarders and @JvmField fields, so Java callers reach them as static members. Each forwarder passes its arguments straight to the OverlayTab function of the same purpose, and all but T wrap the composer with cp(composer). Only the name tells them apart: o goes to topBar, i to playerInfoOverlay, d to channelList, e to channelLogo, c to channelCard, m to progressBar, T to withClickTarget, g to programDetails, b to selectionPanel, l to messagePill, h to guide and p to timeline. The fields d and e hold the settings rows' question-answer and storage icon vectors once they are built. Apart from explaining u, getString and USER_AGENT, the header comment exists only to decode all of this.

The fix is to give each forwarder the name of the OverlayTab function it calls, and to call the fields questionAnswerIcon and storageIcon. Keeping the forwarders under the target's own name means someone reading a call like app.ui.overlay.b_2.withClickTarget(...) in PageListLambda, or b_2.programDetails(...) in ProgramDetails, knows what it does without looking anything up. Besides u, getString and USER_AGENT, the header comment then only needs to say that the names match OverlayTab's and name the two icon fields.

I considered deleting the forwarders and having callers use OverlayTab directly. But the forwarders do real work: they take a runtime.Composer and convert it with cp(composer), and some of them also widen types. For example, withClickTarget accepts a Kotlin function type and casts it to M4.a_2. Moving that into every Java lambda would touch much more code and risk changing behaviour, so I keep the forwarders and only rename them. I also keep the object's name b_2, u and getString, and every parameter list and argument order as they are. That includes progressBar's odd order of progress, changed, defaults, composer, modifier, selected, because callers such as ProgramRowLambda pass arguments by position. Renaming must not reorder anything.

The import of app.ui.overlay.OverlayTab can go. Callers refer to the object as app.ui.overlay.b_2, so it is probably in the same package as OverlayTab already, and the import does nothing. I need to confirm that OverlayTab really lives in app.ui.overlay before removing it.

Every caller has to move to the new names in the same change, because Java resolves these statics by name. That means ValueActionLambda for topBar, ActionLambda for messagePill, and PageListLambda, ProgramRowLambda and ChannelTabLambda for withClickTarget, channelLogo and progressBar. It also means IconButtonContent (including its header comment), the Kotlin wrappers ProgramDetails, AspectMenu and StatusBanner, and SettingsItemContent, which reads and writes storageIcon as a lazily built cache. The question-answer icon's reader and writer, and the callers of playerInfoOverlay, channelList, channelCard, guide and timeline, are in files I still need to go through. The d/e field-versus-method clash deserves extra care: a stale b_2.e without parentheses would fail to compile rather than quietly pick the wrong member, which helps. I should still grep for any reflective or string-based lookups that could slip past the compiler.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each renamed forwarder reaches its matching OverlayTab function with the same arguments in the same order. It should also check that the storageIcon field is still set once and reused on later compositions, so the cache keeps working under its new name.